In AtenderPedidoActivity, verificarEstado declares the order id on one line and assigns it on the next, which reads as noise. It should declare and initialize the id in a single statement with the same behaviour, so the method is easier to read while the other changes in the same area go in.

verificarEstado currently declares `int idPedido` and then assigns `Integer.parseInt(PasoDeParametros.IDSOLICITUDPEDIDO)` on the following line. Nothing happens between declaration and assignment, so the split adds nothing. I'm merging them into a single declaration with initializer. The value still feeds `new AceptarPedidoPOJO(idPedido)` and the `comprobarBotones` call exactly as before. I'm not inlining the parse into the POJO constructor, because a named local keeps the parse failure point obvious and the line readable.

Behaviour stays identical. If IDSOLICITUDPEDIDO is null or not numeric, parseInt still throws at the same point as it does today. This method needs no further edits for this cleanup, though related files are being touched too. No new test is really needed beyond checking that verificarEstado still sends the parsed id in the request.